The Profile model changed: its image property is now named avatarUrl, and initials are obtained by calling a function rather than reading a property. FragmentObserver no longer compiles. It still needs to show the avatar and initials on the settings screens as before.

The observer for SettingsPinCodeFragment reads profile.imageUrl to decide whether to load an avatar through ImageLoaders and ImageLoading. Probably the model has renamed that field to avatarUrl, because the neighbouring binding block already checks profile?.avatarUrl when it sets the initials' visibility. That same block assigns data.initials as if it were a property, while the model now exposes initials as a function. Both uses break the build. I am keeping the edits to the call sites. I am not adding compatibility aliases to the model, which would leave two names for one value.

The null check on the avatar URL stays as it is, so a missing URL still skips loading. Initials still show only when there is no profile or no avatar URL. I still need to look at whether other observers or adapters read imageUrl or the initials property. A test should pin down that the avatar loads when avatarUrl is set, and that the initials text comes from the function and stays visible when the URL is null.